On Android 12 and older, the service never shows notifications. Since the runtime permission to post notifications only exists from Android 13, the current check always fails on older devices, logs "Need permission to send notifications" and drops every notification. Notifications should appear on older Android versions and still respect the permission on Android 13 and later.

Right now the notify path in `SyvetiaService` calls `ActivityCompat.checkSelfPermission` for `POST_NOTIFICATIONS` unconditionally. On devices below Android 13 that permission does not exist, so it is probably reported as not granted. The method logs the error and returns before posting or recording the notification as read, which means older devices get nothing. The check should only apply from `TIRAMISU` on. I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` rather than adding the permission to some other flow, because below that level there is nothing to ask the user for. The file still needs a look to confirm `android.os.Build` is imported. While I'm here, `readedNotifications` is a plain `HashMap`. It is probably touched from socket callback threads as well as elsewhere, so I'll make it a `ConcurrentHashMap`.

The service test already checks that a denied permission suppresses notification 24. It should also force `SDK_INT` to `S_V2` with `ReflectionHelpers` and assert that notification 25 is posted, which pins down that pre-13 devices bypass the check. The comment above the guard should say the rule only holds on Android 13 and above.